Several local variables across the code have terse or misleading names. Examples are the single-letter `l` for the MGRS column index, `bandLetter` for a value that is really an index, and `ConTore` as a parameter. These make the conversion and search logic hard to follow and review. They should get descriptive names without changing any behaviour.

In the MGRS conversion, the column index is held in a variable called `l`. It is computed from the zone and `easting / 100000`, wrapped modulo 24 and shifted back by one. It is then used to index `COL_LETTER`, next to a clearly named `row` that indexes `latitudeBands`. A lone `l` is easy to misread as the digit 1, and it says nothing about its role. I rename it `column` to match `row`. The arithmetic and the format string stay exactly as they are.

This is part of a wider naming cleanup. In the parent UTM converter, `bandLetter` becomes `bandIndex`, because it holds a number, not a character. In other classes, names like `ConTore`, `p`, `s`, `o`, `qrClass` and `utmc` get descriptive replacements. Every use of each renamed variable has to be updated consistently. Tests should confirm that the MGRS and UTM strings for known coordinates come out unchanged.